The composable bodies on the phone buy screen decide whether to draw or skip by calling a skip check on `sh.crypton.app.R`, the app's resource class, instead of on the composer they were handed. That class is meant to hold resource ids such as `R.string.ui_phone_quantity_label`, not composition logic, so the check probably fails to build or resolves to something meaningless. The title, labels, hints, tone icons, iMessage upsell and cancel button should render on first composition and be skipped correctly on recomposition, as every other composable does.

Each private body in this singletons holder follows the same pattern. It casts the incoming `sp0 $composer` to `i02`, stores it in a local `composer`, and tests `sh.crypton.app.R($changed & 1, ...)`. If that returns true it emits its content, such as an `m95.b` text, a `BuyMessage`, an `ImessageUpsellText` or a tone icon. Otherwise it calls `composer.U()` to skip. The second argument is `($changed & 3) != 2` for the plain bodies and `($changed & 17) != 16` for the ones that also take a scope receiver (`ft2` or `eh4`). So the intent is clearly "ask the composer whether this group may be skipped, given these change bits."

The defect is the receiver. `sh.crypton.app.R` is the same resource class used a few tokens later for `R.string.*`. It is the wrong place for a skip decision. The composer that tracks groups and knows whether it is recomposing is the local `composer`. `U()` is already called on it in the else branch, which shows the skip protocol lives on `i02`. With the call aimed at the resource class, the code probably does not compile. If it somehow resolves, the decision is made without any composer state, so skipping cannot work.

The fix is to call `R` on the local `composer` with the same two arguments. The cast to `i02` is already there, so nothing new has to be introduced. I considered calling through `$composer` instead, but the sibling calls (`composer.U()`, `em6.c(composer, ...)`, the `BuyMessage` and icon calls) all go through the cast local. Staying consistent with that avoids a second cast and keeps the skip check on the same object as the skip action. I keep the argument expressions exactly as they are. The masks 3/2 and 17/16 differ per body shape on purpose, and changing them would alter which change bits count as "unchanged."

The edge cases follow from the two masks. When `$changed & 3` equals 2 (or `& 17` equals 16 for scoped bodies), the composer may skip, and the else branch must run `U()`. Any other value must compose. The low bit, `$changed & 1`, is forwarded as-is. I leave the inner content untouched: the `bx6.a` lazy cloud vector, the `ik0.a` tint lookup in the themed icon, and the fixed `fx6.c` colors in the tone icons. The comments about keeping the three `BuyMessage` hints uniform still hold, because the hints keep passing `false` with trailing `0, 2`.

This same wrong-receiver pattern probably appears in other singletons holders and screens that were written the same way. Those need a look, and the other changed files likely carry the same correction. I should also check whether any helper or stub named `R` was added to the resource package to make the old form build. If one exists, it should go once nothing calls it. I also need to make sure `R.string` references in this file still resolve to the resource class after the edit.

A test should pin two behaviours for at least one plain body and one scoped body. On a first composition (changed bits not signalling "same"), the text or hint appears: the quantity label, the no-stock hint, the cancel label. On a recomposition with unchanged inputs, the body is skipped and its content is not re-emitted. A build check over the module also matters, since the current form likely fails there first.